Every time the What's New screen refreshes its list, the close adapter's click subscription is added again, and the old one stays alive alongside it. Subscriptions pile up for the life of the screen. Only the current adapter's subscription should be kept, with older ones disposed on each rebuild, so repeated resumes don't leak.

Right now the refresh in WhatsNewActivity clears the concat adapter and builds a new WhatsNewCloseAdapter. It then subscribes to closeItemClickEvent() and puts that subscription into observers. observers is only cleared at destroy, so each resume leaves the previous adapter's subscription running. The same thing happens in the About, Theme, Unit and Privacy screens and in the map fragments. MountainDetailActivity and InAppPreferencesActivity already solved it locally with a private adapterObservers. Copying that into every screen would just repeat it, so the base classes now offer a protected adapterObservers, and BaseActivity's onDestroy and BaseFragment's view teardown clear it as well.

Here I clear adapterObservers right after clearAdapters() and add the close subscription to it. Clearing before the new subscribe matters: clearing afterwards would throw away the new subscription. A test should resume the screen several times, tap close once, and check that handleCloseItemClick runs exactly once.